The setup code for the main window's toolbar and key/value grid is hard to read and easy to break. The baud-rate text box is a local variable with the same name as the numeric baud rate it displays, so the name means two things in one method. The font variables are named the opposite way from how they are used: the font called "val" goes on the key buttons, the one called "key" goes on the value fields, and the log font is just called "text". I want names that say what each thing is for, with the window looking and behaving exactly as it does now.

Right now the toolbar code turns the numeric `baudRate` into a string called `baudToStr`, then declares a local `JTextField` that is also named `baudRate` and passes that field to `BaudButtonListener`. That works only because the string conversion happens before the local exists. After that point every mention of `baudRate` in the method means the text box, not the number, which is confusing and fragile. If anyone moves the conversion below the declaration, or later wants the numeric rate in this method, the name resolves to the wrong thing.

The fonts have the same problem. `logFont` is loaded from orbitron-medium.otf but never goes on the log. Instead it is derived to 10f as `keyFont`, and that is applied to the `valueFields`. `valFont` comes from unispace.ttf at 10f and is applied to the `keyButtons`. The whitrabt.ttf font at 12f, which does go on `logArea`, is called `text`. Each name points at the wrong component, so anyone changing the look of keys or values is likely to edit the wrong font.

I am going to rename the variables and leave the font assignments alone. Swapping which font each component gets would make the names look right, but it would change how the window looks, and that is not the goal. So the text box becomes `baudField`, built straight from `Integer.toString(baudRate)`. With no local called `baudRate` any more, that name can only mean the numeric value, and `baudToStr` is no longer needed. The whitrabt font becomes `logFont`. The orbitron font becomes `fieldFont`, derived to 10f in place. The unispace font becomes `keyFont`. After that, `keyButtons` get `keyFont` and `valueFields` get `fieldFont`. The faces and sizes each component ends up with stay the same, and so do `setFont(valueFont)` on the baud box, its preferred size, its place in `toolbarPanel`, and the listener it is passed to.

The risky part is that `keyFont` and `logFont` are reused as names but now mean different fonts. Any other use of them further down this method, for example in parts of the grid or panel setup I am not changing, would silently pick up the new meaning with no compile error. I need to search the rest of the method for every use of `baudRate`, `keyFont`, `logFont`, `valFont` and `text`. Leftover `valFont` or `text` references will fail to compile, which is easy to spot. A leftover `keyFont` or `logFont` reference will compile fine, so those need to be checked by eye.

A test, or a careful manual check, should confirm three things. The baud field's initial text equals the configured baud rate. Clicking BAUD still hands `BaudButtonListener` that same field. And the three fonts land where they did before: key buttons use unispace at 10, value fields use orbitron-medium at 10, and the log area uses whitrabt at 12. Comparing the font family and size on one key button, one value field and the log area before and after the rename is enough to show nothing visible has changed.